The quiz's first-run guide never appears. A new player taps "Start level 1" and the question's countdown starts at once, with no walk-through of how the quiz works. We want first-time players to see the guide's steps over the first question. The timer should not run while a step is on screen. Once the player finishes the guide, it should be remembered as seen, its step clicks should be logged to analytics, and the timer should start. Returning players must go straight to the question as they do today.

Right now `QuizRouteTest.openQuiz()` launches `BibleActivity`, waits out the splash and opens the quiz route. Nothing touches the two guide prefs, `show_second_step_quiz_guide_dialog` and `show_last_step_quiz_guide_dialog`. Once the guide is wired into the quiz page, whether it shows depends on those flags. The existing tests would then become order-dependent and could find an overlay covering the question. So `openQuiz` takes a `guideSeen` parameter that defaults to true, meaning a returning user, and writes both keys before launch. The existing tests keep their current behaviour without edits.

The flags have to be written where the view models read them. The view-model factory keeps the first test's application. A fresh per-test `context` therefore probably points at different prefs than the ones the guide checks consult. I write through `quizViewModel().getApplication()` rather than the test's context, and read back through the same object. That keeps the writes and the checks on the same preferences.

The new test opens the quiz with `guideSeen = false`, starts level 1 and checks six things.

- "Quiz guide 1/5" is on screen.
- `timeLimit` stays unchanged across two seconds of clock, so the countdown is held.
- After the two "Next" taps, the second-step key is stored as seen.
- "Start" stores the last-step key and logs `quiz_guide1_click` through `quiz_guide3_click` under the FirebaseAnalytics tag.

After "Start", no "Next" or "Start" text should remain. Two more seconds should then bring `timeLimit` below the held value, which shows the timer starts only when the guide closes. The held-timer assertion also covers the case where a step opens after the countdown has begun: the countdown loop must bail out, not keep ticking underneath.